The user API implementation keeps its own private helper for turning a status handler into an Rx consumer for the legacy callbacks. The patient metrics API and others use the shared consumer instead. The legacy adaptation should live in one shared place that every API module uses the same way, rather than being redefined per file.

Right now UserApiImpl has a private extension, subscribeAsLegacyApi, on functions of type (STATUS) -> () -> Any?. It returns a Consumer that runs whatever action the handler picks for each status. The usecase package already has LegacyApiConsumer doing the same job for handlers that return () -> Unit. So there are two ways of doing one thing. I want a single pair of public helpers next to LegacyApiConsumer: a top-level subscribeAsLegacyApi(handler) for call sites that pass a lambda directly, and the extension form for handlers that return () -> Any?. The extension form wraps the handler so it still feeds LegacyApiConsumer. Both end up as LegacyApiConsumer, so behaviour doesn't depend on which form a module uses.

The two functions share a name. The extension gets @JvmName("handlerSubscribeAsLegacyApi") so their JVM signatures don't clash. In UserApiImpl I delete the private copy and import the shared one. Its call sites then resolve to the public extension with the same semantics, since the handler's result is invoked and then discarded. PatientMetricsApiImpl moves from constructing LegacyApiConsumer directly to subscribeAsLegacyApi, and its doc comment is updated to match. Other modules probably need the same switch, which still needs a look. A test should check that each emitted status runs exactly the action its handler returns, once, for both the lambda form and the extension form.